Call sites that request tracing models for a list of books each reach NtuModelBuilder in a different way and under different names. This presenter goes through a factory with createRequestBuilder and createModel. Every caller should use one consistent entry point, so the code is easier to read and to change.

Here the presenter builds page-range models with NtuModelBuilder.factory.createRequestBuilder(). The range starts at itemCount + 1 and ends at startPage plus the number of books. It tags the request with HOT_TAG_LIST, MULTI_1R and the push id. When a position has no model it falls back to NtuModelBuilder.factory.createModel(). Other callers reach the builder under other names, such as factory.newBuilder, factory.build, createDefaultModel and withReadFlag. The builder API is being settled on newRequest() for requests and createEmpty() for the fallback, so this file has to follow.

The change here is only a rename. The page math, the entrance and layout, the push id and the crs assignment that runs after the fallback all stay the same. I want to check that createEmpty() really returns a fresh model each time and not a shared instance, because crs is written onto every book's model straight afterwards. A test should pin down that a 1-based position with no model still gets a non-null model carrying the book's crs, and that page 2 keys continue from the item count.